The data-binding implementation classes, including the transaction-info list row (ItemTranInfoBindingImpl), match and notify variables using bare integers such as 3, 93, 23 and 158. Those numbers only mean something while the app's BR id table keeps its current numbering. When a binding variable is added or renamed and the table is renumbered, rows can stop binding their selected flag, texts or item, with no compile error. I want every binding class to refer to its variables by their BR names, so that they follow the id table automatically. Behaviour should otherwise stay the same.

In the tran-info row today, setVariable checks the incoming id against literal numbers. 3 goes to setSelected, 93 to setTopText, 23 to setItem and 158 to setBottomText. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties 3 to showTopLine, 93 to day, 23 to tranModel or 158 to time except the current state of the BR table. If that table is renumbered, these checks quietly fall through to the else branch. The notifications would then carry ids no observer expects. The same pattern appears in the type-left row, the reply-more dialog and the activity and fragment bindings, so I am fixing all of them together.

The fix is to import com.ixnemex.huahuayouxuan.BR and use BR.showTopLine, BR.day, BR.tranModel and BR.time both in the comparisons and in the notifyPropertyChanged calls. I considered keeping the numbers and adding comments that name the variables, but that keeps the staleness problem and only documents it. The BR constants are compile-time fields, so the if/else chain keeps its current form. The dirty-flag bits and the setter bodies do not change. The comment about unboxing null for the selected flag should name BR.showTopLine rather than 3. Comments in other classes that quote ids, such as the type-left note comparing itself to this row, need the same treatment. Some classes, like the commit-orders, serve and cart bindings, already seem to reference BR without a new import. I still need to check that each file compiles.

A test should create the row binding and call setVariable with each BR constant. It should check that the matching setter runs and that true is returned, and that an unrelated id is rejected. It should also register an OnPropertyChangedCallback and check that each setter reports its BR id.